The network-change notifier, like many other modules, posts its events through EventBus calls named f() and q(), which are not the library's documented API. Every event post should use EventBus.getDefault().post(...) so the code builds against the standard EventBus library and subscribers still receive the same events.

The notifier checks the active network and posts a NetWorkNotifyCode with the current dtime. It posts code 2 when the active network is Wi-Fi and code 3 when it is mobile data. When there is no active network it posts code 0. The follow-up check with hasNetWorkConection only logs and posts nothing. The posting calls go through EventBus.f().q(...). What those names refer to is unclear, and they are probably not what the standard EventBus library exposes. PhoneReceiver even mixes the two styles with getDefault().q(...). I could add f()/q() shims that forward to the real methods. That would keep a naming convention nobody can read, so I will call getDefault().post(...) directly.

The payloads, codes and branch conditions stay exactly as they are. An active network that is neither Wi-Fi nor mobile still posts nothing, and only the dispatch call changes. The same swap has to reach every other call site: Loading, ShortVideoHybrid, Ipadcommon, Image, History, PhoneReceiver, VideoPlayerBridge, AudioClass, Speecheva, VideoClass and any remaining ones. I still need to search the project for any leftover f() or q() uses.

A test should register a subscriber on the default bus and simulate Wi-Fi, mobile and no-network states. It should check that the subscriber receives a NetWorkNotifyCode with code 2, 3 or 0 and the matching dtime.